Anonymous implementations of BaseActivity.NetWorkCallbackInterface override its single callback method under many different names across the app. They need to match the interface's one method, called the same way everywhere, so these callbacks compile and actually receive the network results.

In this adapter, the date pickers for the start and end fields each build a BaseActivity.NetWorkCallbackInterface and override a method named NetWorkCallback(String data). The start handler compares the picked date with holder.tx_temp3, and the end handler compares it with holder.tx_temp2. Elsewhere the same interface is implemented under other names, such as callBack, callbackUi, getHttpResult and clickTitleRight. The interface is meant to have a single callback, showCallback, so these overrides probably fail to compile, or they never receive the result.

I only rename both overrides here to showCallback(String data) and leave the bodies alone, so the BaseUtil.getIsLaterWithDay checks behave as they do now. The other option is to add alias methods to the interface, but that would keep the naming split. Every other implementer has to get the same rename, and I still need to check that the interface declares showCallback. A compile of the whole module is the real test. After that, a quick check that picking a start date later than the end date still triggers the alert.